The TemplateArticle DAO builds its IN-list queries in deleteByGuid and getArticlesUnordered by calling an unclearly named helper, android.support.v4.media.j.u, just to create a StringBuilder. That ties this code to an opaque external helper for no reason. These query builders should stand on their own and behave the same for every input.

Both deleteByGuid and getArticlesUnordered start their SQL by passing the opening fragment to android.support.v4.media.j.u and getting a StringBuilder back. As far as I can tell, that call only seeds a builder with the prefix. The rest of each method then appends the placeholders. That part is unchanged, so the behaviour the comments describe stays the same: a null list gets one placeholder bound to NULL, an empty list yields "in ()", and duplicate guids return one row. I'll construct the StringBuilder directly with the same prefix text. A wrapper would just be another opaque helper. CacheDao_Impl's getCachedObjectCount gets the same replacement. Any other generated DAOs using j.u probably need a look as well.

A test should pin down the results for null, empty, single and duplicate guid lists in both methods. It should also check that deleteByGuid leaves rows whose guids are not in the list untouched. That confirms the queries still behave as they did.